Several Power Mode tests repeat the same long steps: waiting for Power Mode's bubble after login, tapping it to open the menu, waiting for a menu item and tapping it, and opening the campaigns list over the main screen by pausing the main screen and starting the next activity. The copies differ slightly, for example in which text they wait for, so they drift apart and are tedious to change. I want these steps shared across the Power Mode tests, with each test keeping its current behaviour, so that new tests are short to write and a change to the flow happens in one place.

Right now `PowerModeTest.logIn` does the five taps on the fleet header title, fills in the Multi Factor Authentication code and taps the positive button, then returns. Every caller then waits on its own for the bubble: `PowerModeMfaTest`, `PowerModeCapturedItemsTest`, `PowerModeSearchTest` and the new-capture test in `PowerModeTest` each carry the same `waitFor("the Power Mode bubble", ...)` line. Opening a menu item is also copied: tap `getMainBubbleView()`, wait for some text, then `GuideApp.find` the item and tap it. This happens in `PowerModeTest` twice and in the preview, search and captured-items tests. The preview and search tests also copy the whole campaigns sequence: `nextStarted`, the stream filter over `SignedInApp.started` to find the main screen's controller, `pause()`, `start(next)`, and a wait for the list rows.

The simplest fix is to move the bubble wait into `logIn` itself. Every caller wants it anyway, and a login that is meant to end in Power Mode has not really finished until the bubble is shown. I will update the doc comment to say the login runs up to Power Mode's bubble. Then `PowerModeMfaTest` no longer needs its own wait, or its imports of `bubbles` and `SignedInApp`.

For the menu I will add a static `menu(main, item)` in `PowerModeTest` that taps the bubble, waits until the item's own text is among the screen's texts, and taps it. Waiting on the item, not on a header, is slightly stricter than the new-capture test's current wait on "POWER MODE". That seems right, because the tap needs that item to exist. On top of that, `campaigns(main)` opens PREVIEW & EDIT, pauses the main screen, starts the next intent, waits until the ListView has rows, and returns the list activity. `mainScreen(main)` looks up the controller whose `get()` is `main`. I am keeping it as a lookup and not returning it alongside the list, because the callers only need it again later, to `resume()`, and a lookup keeps the helper's return type simple. These helpers sit in `PowerModeTest` next to `bubbles`, `tap` and `byClass`, which the other tests already import statically, so no new shared class is needed.

One edge case: the search test currently waits for `getCount() > 1`, while the preview test waits for `> 0`. The shared helper waits for more than zero. I need to check that the search test still holds. Right after this it types into the search field and expects the one matching row, so it probably does not depend on the list being complete first. If it turns out to be flaky, that test can add its own stricter wait after calling `campaigns`.

The other files need matching edits. In preview and search, the list comes from `campaigns(main)`, the local `mainScreen` becomes `mainScreen(main).resume()`, and the `Intent` import goes. Captured-items and the exit paths in preview and `PowerModeTest` call `menu`. The imports of `bubbles`/`tap` that become unused are dropped. `PowerModeTest` gains imports for `Activity`, `Intent` and `ActivityController`.

Nothing new needs a separate test. The existing tests are the check, and each should pass unchanged in what it asserts: the bubble gone and the SDK idle after EXIT POWER MODE, the capture dialog after NEW CAPTURE, captured items starting once, the previewed walk-thru and the survey found by search. The main thing to confirm is that folding the bubble wait into `logIn` does not break a caller that expected to act before the bubble appears. None of the current callers does.